The parameter names in FranchiseAddressService do not match what its methods actually receive. Its Javadoc even warns that updateAddressForClientWrapper takes arguments in the reverse order of updateAddressForClient. Callers and implementers are misled about what each String means, so the names and docs should describe the real inputs and agree between the two methods.

Right now updateAddressForClientWrapper is declared with requestId, discountChanged and updatedClientCode. updateAddressForClient is declared with updatedClientCode, requestId and bookedService. The comment says the two methods take these in opposite orders. These names look inherited from unrelated code, and they probably do not reflect what implementations use. The Boolean looks like a flag for invoice notification, not a discount change. The Strings are probably a client code, a service type and an encoded address. I'll rename the parameters to clientCode, notifyInvoice and encodedAddress on the wrapper, and to clientCode, serviceType and encodedAddress on the main method. The Javadoc will then say that the wrapper takes clientCode before encodedAddress, as updateAddressForClient does.

Only names change, so the types and arity stay the same and the compiler cannot catch a mismatch in the order of same-typed Strings. That makes checking the argument order the real risk. Implementations and call sites probably need a look to confirm each position really holds what the new name claims. The same audit should cover the related service interfaces being renamed alongside this one. A test should call both methods with clearly different client-code, service-type and address values and check that each is used in the right role.